ClickDispatcher, the app's general click listener, depends directly on three InMobi SDK classes (h4_2, m7_2, z5_2) through switch cases and constructors. Nothing in the app builds dispatchers for those targets, so the shared dispatcher should stop referencing the ad SDK's internals. Its app-side click routing should keep working unchanged.

Right now ClickDispatcher carries an integer actionId and an Object target, and onClick switches on the id. Ids 3, 4 and 5 cast the target to h4_2, m7_2 or z5_2 and call the static a(target, view) on each. Matching constructors set those ids. Those three cases and their constructors are the only reason the file imports com.inmobi.media. As far as I can tell, no app code calls those constructors, so the cases are dead. The cost is a compile-time link to SDK classes whose names are unclear and may not stay stable. I'll confirm there are no callers before deleting anything.

One option is to leave the cases in and stub them out. I prefer to move them into a separate SdkClickDispatcher in app.analytics4 that stays out of the build. That keeps the mapping as a reference without tying the main dispatcher to the SDK. The numbering has a hole at 3–5 afterward: case 2 now breaks straight into case 6. Renumbering isn't needed. Any leftover id 3–5 would just fall through as a no-op, but the constructors that set them will no longer exist. A test should check that the remaining ids, such as 2 calling performAction and the StoryFragment constructor, still dispatch correctly.